After switching the dictionary direction, opening the wordbook still shows the list built for the old direction. The same browser is kept across calls and across activity instances. The wordbook should always list entries for the current direction whenever it is opened.

Right now showWordbookBrowse creates a WordbookBrowserFragment only when browserFragment is null. The comment says that field is static, so the one browser survives across calls and even across MainActivity instances. Whatever list it built the first time is what the user keeps seeing, including after the direction changes. The detail fragment is already made fresh on every call, so the fix is to do the same for the browser: always construct a new WordbookBrowserFragment and store it in browserFragment. That way other code that reads the field still gets the latest browser.

I could instead keep the cached instance and add a way to tell it to reload for the new direction. That means new state in the fragment and more ways to get it wrong. Building a new one costs little and matches how the detail fragment is handled. I also want to check what else reads browserFragment, because it now changes on every call. I'll update the comment to say so. A test should switch direction, open the wordbook, and confirm the list matches the new direction.